On the animation end screen, tapping save on a video opens a progress dialog. If the video download fails, the dialog never goes away: it stays on screen with no message, and the user cannot tell that the save did not work. When a download fails, the progress dialog should close and the user should see a "保存失败" (save failed) message, just as a successful save shows "已保存".

In CreateDonghuaEndActivity, bindViewModel subscribes only to downLoadViewModel.getDownEndSubject(). That handler, observed on the main thread, calls showProgressDialog(false) and shows "已保存". The comment there says the dialog is hidden only by this event. So when a download errors, nothing closes the dialog and the user gets no feedback. The view model appears to expose getDownErrorSubject(), so I will add a second subscriber next to the first. It will observe on AndroidSchedulers.mainThread(), because it touches UI. It will hide the dialog and toast "保存失败". I will register it through addSubscriber so it is cleaned up the same way as the existing one, and I will update the comment to mention both events. I probably need to confirm that the error subject actually emits on every failure path of the download. Handling errors in the end subject's onError would be a poor fit, because an error would end that subscription.

For the test, I will start the activity with a "urls" extra pointing at a file that does not exist, then click tv_next. The test first asserts that the latest dialog is showing. It then waits until that dialog is no longer showing, and checks that the last toast is "保存失败". That pins down both the closing of the dialog and the failure message.